The helpers in the `ActivityUtils` object are called as static-style utilities. Every caller passes the activity or intent in as an argument, for example `ActivityUtils.hideSystemUi(activity = this)` or `ActivityUtils.hasAllExtras(intent, ...)`. This reads awkwardly in Kotlin. The helpers for checking intent extras, hiding system UI and opening URIs should read naturally on the objects they act on, and the promo activities and actions should use them that way.

At present `HtmlActivity` calls `ActivityUtils.hasAllExtras` with `intent`, a key array and `HtmlParamMissingHandler.instance`, and calls `ActivityUtils.hideSystemUi(activity = this)` when focus returns. `BannerActivity`, `FullscreenOrientatedActivity` and the URL promo actions follow the same wrapper-object style. I am turning these helpers into Kotlin extension functions in `app.switchmap`: `hasAllExtras` on `Intent`, and `hideSystemUi` and `openViewUri` probably on `Activity`. Callers then import the functions one by one and write `intent.hasAllExtras(...)`, `hideSystemUi()` and `activity.openViewUri(url)`.

Behaviour should not change. The same extras (`campaignId`, `htmlUrl`, `timeoutSeconds`) are checked, the same handler gets the failure, and UI is hidden on focus gain as before. In `BannerActivity` the `BannerParamMissingHandler` constructor argument is named `context` rather than `activity`, so that class needs updating too. It is worth checking whether anything else still refers to `ActivityUtils`, and whether the object can be removed. A test should pin down that missing extras still reach the handler and that a complete set returns true.